The test classes' javadoc and test comments point at section codes in a jobs.md document, such as "jobs.md 3.E", "E1" and "G3". Those references mean nothing to a reader who doesn't have that document. The comments should say in plain words what each test checks and not depend on any outside numbering.

In TrainSearchJobsTest the class javadoc cites "jobs.md 3.E". The comment on trainNameListsMatchingJourneys starts with "E1:", and the one on emptyTrainNameStartsNoSearch says "rule of E1:". The other job tests use the same style with tags like "G1:", "F2:", "B6:" and "D1 and D3:". These codes tie the sources to a document's numbering, and that numbering may not be available or may change. A reader who sees "rule of E1" can't tell which rule is meant. Simply deleting the codes would leave that comment without a subject, so I rewrite it as "The train search's rule:". For the plain "E1:" comment I drop the code and capitalise the sentence.

This touches comments only, so no behaviour changes and no test needs updating. The same cleanup is needed in NavigationJobsTest, MapJobsTest, StationBoardJobsTest and probably the other job test classes. To check the sweep, I should search the tests for any remaining "jobs.md" or letter-digit section tags.